The notification list's view holder binding fills six of its seven fields through `Utils.e`. That name says nothing about what the lookup does, or whether a missing view is allowed. We want the binding to read clearly as required, typed view lookups, matching `containerView`. Whether a field must be present should be obvious to anyone reading or changing the notification item layout.

Right now `NotificationAdapter$NotificationViewHolder_ViewBinding` resolves `containerView` with `Utils.findRequiredView`. `titleTextView`, `timeTextView`, `itemImage`, `contentTextView`, `notificationButton` and `localImageAsset` go through `Utils.e`, which takes the source view, an id, a field description and a target class. The meaning of `e` is unclear from its name. Its argument shape and the "field '…'" description strings suggest it is probably the required-and-cast lookup. Other bindings in the project use a separate `Utils.c` where a view may legitimately be absent.

I'll switch each of those six calls to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. I'm choosing the required variant rather than `findOptionalViewAsType` or a plain `findViewById` for a reason: these fields sit next to a required `containerView`, and the adapter probably uses them unconditionally. An optional lookup would only move a missing-view failure into a later null dereference. The edge cases to keep in mind are a layout that lacks one of these ids, or one that declares the wrong widget type. Either should fail at bind time with a message naming the field.

The same renaming is needed across the other generated bindings. Required lookups map to `findRequiredViewAsType`, optional ones to `findOptionalViewAsType`, and casts to `castView`. Each still needs a check that the original call's semantics are kept. A test should inflate the notification item layout, bind a holder, and assert that all six fields are non-null and of the declared types.